The test harness cannot tap a view that only has a content description, such as a tab shown as an icon. Tests for the travel screens need to reach the place's Explore tab and the flights menu by name, the way a user would, so tapping should also find views by content description.

Right now Tap hands the search to Find, which walks the shown view tree. It only matches a TextView whose getText equals the given string. A tab drawn as an icon has no TextView carrying its label, just a content description, so Tap(activity, "Explore") probably finds nothing. The new travel tests go through that tab before reaching Flights. AirportSearchTest also taps "Change Airport", which is likely a menu action that shows an icon rather than text.

I'll widen the match in Find. A view also counts when its getContentDescription is non-null and equal to the text. I'll keep the null check because contentEquals needs a real value. Neither text nor description wins over the other: the walk returns the first shown view that matches either, and the match still only applies while the view is shown. Clicking the nearest clickable parent stays as it is. I'll also update the Tap doc comment. The new Flights and AirportSearch tests, which reach their screens through the Explore tab, cover this case.